The test helper that starts a parking session on the server, as if from another device, accepts location, rate and duration overrides. No caller seems to need them, and they make the helper look more general than it is. Narrow it to always park one hour at 10001, changing only the plate and card.

Right now parkOnServer takes location, rate and duration as defaulted parameters: "10001", "1001" and a 60-minute duration string. Its doc comment mentions parking for [duration] at [location]'s [rate]. The helper reads the member's first account, asks for a quote with those values and then starts the session. The only variation the callers probably rely on is the card and sometimes the plate. I still need to check every call in this test class before dropping the parameters, so that no call passes a location or duration override. The helper is private, so any such call would be in this class.

I'll keep the three values as local vals inside the function, so the quote URL is built the same way and the server sees the same request. Only cardId and plate stay in the signature. The doc comment changes to say it always parks an hour at 10001. Nothing new needs testing, because behavior stays the same: the existing ParkFromHomeTest cases that call parkOnServer should still pass unchanged.